The settings helper class in com.bravolor.mainmodel.helper is being renamed project-wide. AppsFragment still imports and calls it under the old name SettingsHelper, so it stops compiling once the class is renamed. The fragment should reference the renamed class, and the lightbulb and result icons should keep the same accent-color tint.

Right now AppsFragment imports com.bravolor.mainmodel.helper.SettingsHelper. In its view setup it calls SettingsHelper.getAccentColor(getActivity()) twice, once to tint the lightbulb ImageView and once for result_image_view. The class is being renamed to AppSettings across the project. HistoryDialog, ReminderFragment, HistoryFragment, EditDialog and ToolbarManagerDialog get the same switch. So this file needs a new import and new call sites, or the build breaks.

The static methods keep their names and signatures in the other files, for example getPrimaryColor, isHistoryEnabled and isTestEnvironment. That makes this a mechanical rename. I probably should not add a deprecated SettingsHelper alias. It would leave two names for one thing, and the other callers are moving anyway.

The import moves in place, between HistoryHost and StartPageFragment, and is no longer alphabetical. I'll leave that alone. I still need to search the project for any remaining SettingsHelper references, including in the files not covered yet.

No behaviour change is intended. A test, or a quick manual check, should confirm that both icons still get the accent-color filter from getAccentColor.